On a tablet in landscape, a manual that has only one chapter shows that chapter's contents directly in the table of contents. For example, when Cockpit is the only chapter and holds only Lights, the list shows Lights as its single group. If the user opens a page from that list, follows a link inside the page to another page, and then presses back, the list no longer shows that same single Lights group. Back should return the table of contents to exactly what it showed before the link was followed.

A manual whose only chapter is Cockpit, holding only Lights, opens on a tablet with Lights as the first group of the expandable list. The skipped chapter level is probably why. The initial build flattens the single chapter, but the path that restores the list after back from a link probably builds it a different way and loses that flattening. After back, the group count or the group title changes. I still need to find where the list is rebuilt on back and compare it with the first build.

I would rather make the restore reuse the same single-chapter rule than special-case the back path with its own fix. Two separate rules would drift apart again. Whatever the back path does, the adapter should end up with the same groups the first screen had. The multi-chapter case must keep working as it does today, so the change should only touch how the single-chapter shape is treated when the list is restored.

To reproduce this, I need test data with exactly that shape. The installed test package has more chapters. The test can rewrite its manifest.json in the package's storage directory: drop the second chapter of the first component and the first chapter of the second. Then it restarts the app so the content is read again. Before doing anything, the test asserts that group 0 is titled Lights. That proves the setup really produces the flattened list and not some other shape.

The test then expands group 0, clicks the row below it to open a page in the details fragment, and feeds the web view client a link with "headlights" replaced by "foglights". This stands in for the user tapping a link. It presses back and looks up the list view again, since it may have been replaced. The test should pin down that the adapter has exactly one group and that its title is still Lights. Checking only for a non-empty list could hide a wrong level. The test runs with the sw720dp-land qualifier, because the list and the details pane sit side by side only on a tablet.